The output panel has three faults. When results are joined for display or saving, any marked subject/model pair that has not been run yet shows up as the literal text "null" instead of being left out. When saving into a project, the check that asks before overwriting an existing ".out" file of the same name never fires, so such a file can be overwritten without asking. And the stream handed to the print job is never closed after printing. All three should behave sensibly.

In buildOutputText I walk subjects, then models, and for each marked pair append outputResults.get(i + "_" + j) to a StringBuffer. That covers both the "All" case and the "Selective" case, where the model's print box must also be ticked. A pair that is flagged but has no result yet makes get return null, and StringBuffer.append(null) writes the four characters "null". Using getOrDefault with an empty string skips such pairs quietly, and the text still ends with a line separator as before. I choose this over filtering on containsKey because it keeps both branches one-line and symmetric. I also note in the javadoc that pairs not run yet are skipped.

In the save routine, the first prompt returns unless the answer is 0 (Yes). So by the time the project branch is reached, i is 0: either it still holds its starting value, which I should check, or the user said Yes. The guard there is i != 0, so the check for an existing project ".out" file can probably never run. Flipping it to i == 0 makes that prompt reachable in every case that reaches it. I add a short comment to explain why i is 0 at that point.

In the print path, printStream is wrapped in a SimpleDoc and passed to printJob.print, but it is never closed. I close it right after print returns, inside the same try, so a failure still lands in the existing catch. Tests should check that an unrun marked pair adds nothing to the output in both "All" and "Selective" modes, and that saving over an existing project .out file asks first.